When one scheduled credential refresh in PollingCredentialProvider throws, all later scheduled refreshes stop silently and the provider stays on a stale credential. A single failed fetch should be logged, and rotation should carry on at the next interval.

Right now the constructor passes this::refreshCredentials straight to scheduleAtFixedRate on a single-thread scheduled executor. A ScheduledExecutorService suppresses all later runs of a periodic task once one run ends with an exception. So a single transient failure inside refreshCredentials, such as a network blip or a bad response, would end rotation for good. Nothing would be logged, because the exception only ends up in a ScheduledFuture that the code never reads. After that the credential is never refreshed again.

I'll wrap the scheduled call in a lambda that catches RuntimeException and logs it with LOGGER.warn, so the task itself never throws and the next period still runs. I'll catch only RuntimeException and not Throwable, so Errors still end up with the executor. Keeping and checking the returned future would not help, because the schedule would already be cancelled by the time anyone looked. A test should make refreshCredentials throw once and then succeed, and check that a later scheduled refresh still runs.